The visit-log cleanup task and the visit-log writer each hard-code the same long numeric literal as the operations project code. Both should switch to the project's single shared source ID, so they cannot drift apart or from it if it ever changes.

Today HttpServletRequestLogCleanTask computes a cutoff date from the retention days and then calls MetadataFacade.setProgramCode(Long.valueOf(282877560559017986L)). It then gets the RecordIntegration and RecordQueryFactory for "abcbe2022" and deletes old access logs. The comment says this must match VisitLogTask, and VisitLogTask repeats the same literal when it writes logs. The problem is duplication. If the operations project's ID is ever defined somewhere else, the writer and the cleaner can quietly point at different projects.

I will use HCMetadataSource.SOURCE_ID in both places. It is presumably the canonical ID for that project, and I still need to confirm its value and type match what setProgramCode expects. I prefer it to a private constant inside each task because a private copy would still duplicate a value the metadata layer already owns. A test should check that both tasks set the same program code, and that the code equals the previous literal.